Health records mark their upload state with the bare integers 0 and 1 in the `isUpload` field. These literals are written separately in the result screen, the upload service, the server-response parsers and the database manager. A reader has to guess which value means "uploaded", and the places that set the flag can drift apart. I want the upload state written with named values everywhere it is set, so the meaning is clear at each site and the stored values do not change.

Right now every place that builds or saves a HealthRecord assigns `isUpload` a raw 1 or 0. In SingleMeatureResultActivity, a confirmed online save sets 1. The offline path and the 2103 and 2120 response codes set 0 and store the record locally so it can be uploaded later. The parsers for server data (HostMeatureResultUtil, MeatureResultDataUtil, HealthDataUtilTwo, DBManager) always set 1. UploadHealthRecordService sets 1 only after a successful upload. The meaning lives only in the comments, and some of those are in Chinese. I want the meaning to live in the code.

I will put two constants on HealthRecord itself, UPLOADED and NOTUPLOAD, and not keep them in some utility class or in each caller. That way they sit beside the field they describe. An enum would read well too, but the field is an int that is persisted, probably as an integer column. An enum would force conversions when reading from and writing to the database. The constants must keep the values 1 and 0 so existing rows and any query that filters on the flag still behave the same. After that I replace every literal assignment with the matching constant. Any reads or comparisons of `isUpload` elsewhere, such as the DBManager query for unuploaded records, also need a look so they use the constants. A small test should check that UPLOADED is 1 and NOTUPLOAD is 0.